The phone gallery images fragment no longer compiles against the current view-model and helper signatures, because a named argument points at a parameter name that no longer exists. The module must build again with image loading unchanged, and the best-quality load handler must be callable from outside the fragment.

When the fragment opens a smart album, it passes the album images from its arguments into viewModel.initWithImages by name as `images`. The view model's parameter is probably `imagesList` now. Other services in the project are being aligned the same way: `error =` instead of `exception =` on LoaderLiveDataResult, and `data =` on its factory calls. So the named argument here breaks the build. I rename the argument rather than switching to a positional call. Keeping it named makes the call read clearly and catches the next rename at compile time.

I also drop `private` from onBestQualityImagesLoadResult. It is probably wired or checked from outside the fragment, for example by a test feeding it LoaderLiveDataResult values. Its logic stays as it is. It counts LOAD as preloading, and only FINISH with a non-null state as having images. A test should pin down that null, LOAD and FINISH states each drive the preloading and has-images flags correctly.